The feed rule classes name their locals after their types: the field-path map is called hashmap, and elsewhere the rule list is called arraylist and a constructor flag is called flag. These names say nothing about what the values are. They should name their purpose so the item-path definitions read clearly and stay easy to maintain, with no change in behaviour.

In Rss10Rules, getFieldPaths builds a HashMap named hashmap. It fills in the title, link and description paths under the RSS namespace, plus the pubdate path under the Dublin Core namespace, the encoded path under the content module, and the ITEM key. Then it returns the map. The logic is fine, but the name only repeats the type. I will rename it to paths, because the map's values are element paths keyed by field name. This is the same name I am giving the matching maps in RdfRules, ChannelRules and Rss20Rules, so all the rule classes read the same way. I considered a wider rework, such as a shared helper that builds the item-path prefix, but that would mix refactoring with what is meant to be a naming cleanup.

The rename is local to the method, so the keys, the path strings, the returned type and what callers see all stay exactly the same. A test should check that getFieldPaths still returns the same set of keys, with the same path for each key, as before the rename.